The inspector manager breaks when it reaches the client-info storage. In the test-mode check, during setup, and when inspector info is saved, it treats the object from the client-info component as an AppComponent, which is the wrong type. The inspector then fails before it can read or write its state under the storage lock. It should work with whatever client-info component actually provides, so that test mode and inspector info load and persist.

At three of the four sites where InspectorManager needs client storage, it calls AppComponents.instance.clientInfo.getComponent() and gets a ComponentHolder. It then casts that holder to AppComponent before calling ensureLoaded() and synchronizing on its lock. There are four such places: the test-mode branch guarded by AppSettings2.instance.store.read(testModeEnabled), the inspector-info read just after it, the setup path that also wires shakeDetector and flickDetector, and the save path that casts clientInfo and then calls Objects.requireNonNull on it. Component access is moving onto AppComponents, and other code now goes through AppComponents.instance.clientInfo instead of the old Factory path. So the AppComponent cast no longer matches what the holder is. At best it is a needless narrowing, and probably it fails outright. ensureLoaded() and lock are what these sites use, and ComponentHolder has to supply both for the code to work.

The smallest fix is to type each local as ComponentHolder at all four sites. The whole ensureLoaded, lock and read/write sequence stays as it is, with no reshaping of the flow. For the three getComponent() sites the cast is now redundant. I leave it in so all four sites read the same. I still need to check the declared type of clientInfo at the save site, because a cast there could still fail at runtime. A test should turn test mode on and confirm that the stored test-mode value and the inspector info are read without a ClassCastException. It should also check that saving inspector info writes through the holder while holding its lock.